The dedicated camera's preset range of 1 to 30 is hard-coded as bare numbers in the move-to-preset request, and the store-preset request repeats the same literals. The range should be written once and read by both requests, so the two checks cannot drift apart.

Today BDedicatedMoveToPresetReq reads bPosition.getOrdinal() and rejects it with a BajaRuntimeException when it is below the literal 1 or above the literal 30. Between the two checks it zero-pads single digits before appending the ordinal. BDedicatedStorePresetReq has the same two checks with the same literals. The limits belong to the camera, not to each request, so I want both requests to compare against BDedicatedCamera.MIN_PRESET and BDedicatedCamera.MAX_PRESET. I still need to confirm those constants exist on BDedicatedCamera with the values 1 and 30, and add them if they don't. I'm doing the same cleanup in the communicator, swapping the bare 4 in setFlags for Flags.HIDDEN.

Behaviour should not change. The comparisons stay strict, so 1 and 30 are still accepted, and 0 and 31 still throw. The exception messages still spell out "1" and "30", so they would go stale if the constants ever changed. A test should pin down that 0 and 31 throw, that 1 and 9 come out zero-padded, and that 30 is accepted, for both requests.